The in-ride sheet's group ride buttons dispatch a navigation key for the list of rides to end, but the main content host does not know that key, so nothing usable appears. That key should open the end-rides list, so riders with several running rentals can end them together.

The main content host in MainContentLambdas picks a composable by matching on the current navigation key. It covers service owner, manual rent input, rental selection and contact support, among others. InRideViewModel now dispatches InRideKey for InRideAction.EndRides, and the host has no case for that key. It has to get its own branch, or the group end action leads nowhere useful. I add a branch for InRideKey that calls EndRidesRoute().

Some neighbouring branches pull the app graph from the activity and build a view model inline with a factory. EndRidesRoute does not need that, because by default it takes its EndRidesViewModel from viewModel(factory = LocalViewModelFactory.current). InRideKey is an object with no arguments, so the call passes nothing. I still need to check that LocalViewModelFactory is provided above this host. A test should pin down that dispatching InRideKey renders the end-rides list, and that it starts in its loading state.